The adapter's media-scan code compares the device SDK level against the bare number 19 in three places: refreshGallery, a spot after a try/catch, and the background pass that requests a storage-wide scan. Readers have to recall which Android release that number means. The checks should name the release explicitly so the intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

In this adapter, three blocks build an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a "file://" URI, and each is guarded by Build.VERSION.SDK_INT >= 19. Nothing is broken. The literal just hides that the threshold is KitKat. The companion adapter uses the same pattern with 24 around its FileProvider branch. I want the whole codebase to use the named constants, so I'm writing Build.VERSION_CODES.KITKAT here and Build.VERSION_CODES.N there.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so each comparison keeps the same >= bound. Devices at exactly API 19 still take the scan branch, and nothing below it does. I'm not extracting a shared helper for the three near-identical blocks, even though the duplication suggests one. That would change structure, and the goal is readability only. No new imports are needed because Build is already referenced. A test isn't really meaningful for a constant substitution. At most, I would check that the branch still runs on an API 19 configuration and is skipped below it. I'll also grep for any other bare SDK numbers left in the project.